The playable ad tests inject a sticky battery broadcast before each load, so they never exercise an ad request on a device state without one. The test server also starts only once per class. Each test should run against clean, unfaked state.

Right now `load` sends a sticky `ACTION_BATTERY_CHANGED` intent to the Robolectric application before building each `AdConfigTask`. The comment justifies this by claiming a device always holds that broadcast. Because of it, the suite only covers the case where the battery data is present. I want to stop sending it, so the tests run the ad request without planting that broadcast. I still need to confirm that the code reading the battery state handles a missing or null sticky intent. If it does not, these tests should fail and expose that, not hide it.

The server is started in a static `@BeforeClass` method. Robolectric builds a fresh environment for each test, so state started once per class probably does not line up with each test's application. I am making `startServer` an instance `@Before` method so every test starts it against its own setup. I also have to check that calling `Screen.startServer()` repeatedly is harmless, for example that it does not fail on a port that is already bound.